In CollectionPresenterImpl, the collection-parsing callback calls its JSON string parameter "attentions". That looks like a leftover from the attentions feature. It misleads anyone reading or debugging the collections code and its log output, so the name should match what the string actually holds: collections data.

The parseCollections method in the anonymous callback takes the raw response string and deserializes it with gson into a CollectionDto. A code of 201 updates the page data and 202 calls view.showLoading(). On an exception it logs the raw string under the "文章数据" tag and calls view.hideLoading(). The parameter holding that string is named attentions, which has nothing to do with collections and was probably copied from a similar presenter. Only the name is wrong, and it hurts readability.

I rename the parameter to collections and update its two uses, the gson.fromJson call and the Log.i concatenation. It is a local parameter, so nothing outside the method depends on it, and the caller passes (String) o positionally, so the call site needs no change. Behavior is identical: the same parsing, the same code branches, and the same log text apart from the identifier. No test is needed beyond confirming that it still compiles.